The incoming-request screen has accumulated small oddities that make it hard to read and slightly inconsistent. The class-level comment actually describes the static request list, not the activity. Volume calls pass a bare number as the flag. The passenger rating is put into the fragment arguments twice. The pager adapter creates a fragment it never uses. Span sizes are written as casts. Most importantly, accepting without free trips re-reads the current page instead of the request already being handled, so it can respond to a different request than the free-trip branch would. I want this cleaned up with behaviour made consistent.

The paid accept path is the one piece with real behavioural weight. In the method that checks freeTrips, the positive branch passes callData to isUseFreeTripAlert. The else branch ignores callData and fetches callDataList.get(viewPager.getCurrentItem()) again, then calls _callResponsePost(1, callData_, 0). The comment already admits these match only when the page has not changed in between. So one method can act on two different requests depending on a count and on pager timing. The free-trip decision is made for callData, so the response should be sent for callData too. I will pass callData straight to _callResponsePost and drop the second lookup. Re-reading the pager also risks a stale position against a list that onCreate replaces and onDestroy clears.

For the edge case, if the user swipes after callData is captured, the post now goes out for the request the user actually acted on, not the newly visible page. That is the intended meaning of "accept this request". I should still check how callData is obtained by the caller, because if it is itself read from the current page at click time, the two values agree almost always and the gain is consistency, not a new outcome.

The Javadoc above the class describes the static callDataList: how it is read by position from CallFragment.newInstance and the pager adapter, why it is static, and who replaces and clears it. Documentation tools and readers attach it to CallingActivity, which is misleading. I will move the same text onto the callDataList field unchanged, reflowing the lines only. In the audio setup, the setStreamVolume calls pass 4 with a comment explaining that it means FLAG_PLAY_SOUND. Using AudioManager.FLAG_PLAY_SOUND directly removes the need to explain it and cannot change the value. The comment keeps the note that index 10 is set on each stream and that playback goes to STREAM_MUSIC.

In CallFragment.newInstance, ARG_PASSENGER_RATING is put twice with the same value. The second put only overwrites the first, so dropping one changes nothing. In the pager adapter's getItem, a CallFragment is constructed and never returned. That is a wasted allocation with a comment apologising for it. The method should simply return CallFragment.newInstance(position). The RelativeSizeSpan casts such as (float) 0.8, 1.2 and 0.9 become float literals. The values are the same and only the noise goes away. I am deliberately leaving the typeface-as-span calls and the empty if-branch on msg3 alone. They are outside this cleanup, and changing them could alter rendering.

Nothing outside this file should need to change. The moved comment and constants are purely local, and the only call-site change stays inside the activity.

As for tests, this screen is UI-heavy, so the useful pin is on the accept path. With freeTrips at zero, _callResponsePost should receive exactly the item handed to the method, even if the pager's current item has moved to another index in the meantime. With freeTrips above zero, the same item should reach isUseFreeTripAlert. A small check on newInstance can confirm that its arguments still carry the rating and position. Beyond that, a manual pass is enough: the ringtone should still play at the set volume, and the span sizes should look the same.